In the subcategory list, a row whose subcategory has no image URL shows the image of whatever item the recycled view last displayed. Rows without an image should show no image at all, not a stale picture from another subcategory.

Right now VH_SubCategory sets CENTER_INSIDE on ivSubcategoryImage and then loads the URL through requestManager only when TextUtils.isEmpty returns false. When the URL is empty or null, nothing touches the ImageView. Because the holder is recycled, the previous row's bitmap stays on screen. If a load for an earlier bind is still running, it can probably also finish later and paint the wrong image. The comment even describes this as leaving the old image, which is exactly the bug.

The fix is an else branch. First it calls requestManager.clear on the view, which cancels any pending request for it. Then it sets the drawable to null, so the view is blank whatever Glide leaves behind. Setting the drawable to null without clearing would not stop an in-flight load from overwriting it. I also need to update the comment to say the image is cleared. A test should bind a row with a URL and then rebind the same holder with an empty or null URL, and check that the view's drawable is null and stays null.